The key-event reply path in ChannelHandler and MainActivity relies on a callback type named `z_2`, imported from package `L0`, with a method called `a`. The name says nothing about its purpose, so the key-event flow is hard to read and maintain. The callback should become a clearly named type inside app.platform, and behaviour should stay exactly the same.

ChannelHandler does two jobs. As a reply handler for the "flutter/keyevent" channel, it unpacks the JSON reply and works out `handled`. It then casts its owner to another ChannelHandler, casts that one's owner to `z_2`, and calls `a(handled)`. MainActivity builds this chain with a `z_2` lambda, and the lambda falls back to `super.dispatchKeyEvent(event)` when the event is not handled. The logic is fine. The problem is the opaque type and method name, plus a dependency on an outside package for a one-method callback. I will declare a `fun interface` in app.platform with `onResponse(handled: Boolean)`. Because it is a fun interface, MainActivity's SAM lambda still works with only the name changed.

Other references to `z_2` or `L0` elsewhere in the project still need a look. If nothing else uses `z_2`, it can probably go. The doc comment on `reply` has to name the new type. The nested-owner casts stay as they are. A test should check that an unhandled reply still reaches `super.dispatchKeyEvent` and a handled one does not.